The code uses bare magic numbers for Android framework values. Examples are a literal 1 for the dialog's no-title window feature and 0 for its transparent background colour. Readers need comments to decode them. These should read as the named framework values so the intent is clear without explanation.

In kanun_liste.showGotoArticleDialog, the dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The background is set with new ColorDrawable(0), and the transparency is explained only by the nearby comment. Both literals are correct, but they are opaque. The sibling dialog in kanun_listeDetay repeats the same pattern. Similar literals appear elsewhere: the SDK level 24 check, MODE_PRIVATE as 0, SHOW_IMPLICIT as 1, the "input_method" string, a dialog theme of 3, and the FLAG_ACTIVITY_CLEAR_TOP integer. I am cleaning these up together so the readability fix is consistent across the project.

Here I replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is unchanged. The comment that spelled out feature 1 becomes redundant and goes. I keep the transparency comment because it explains why the background is transparent, not just what the value is. No behavioural test is needed beyond checking that the goto-article dialog still opens untitled with a transparent background.